Picklist lookups in the option field DAO return the wrong data. The enum-data query never gives back the option key, and both of its columns end up named `optionValue`. The enum-map and field-values lookups filter on the module rather than on the option keys the caller passes in, and they ignore the base module entirely. As a result, restricted dropdowns show the wrong options or none. Callers need the key and display text under stable, distinct column names, limited to the requested keys of the given module.

Today `fetchEnumData` selects `N.optionValue` and then the label fallback, also aliased `optionValue`. The cursor therefore carries two columns with the same name and no `optionKey` at all, so a caller reading by column name gets whichever one the lookup resolves to and cannot tell which option was picked. `fetchEnumMap` and `fetchFieldValues` take a list plus a `baseModule`, but the list goes into `module IN (...)` and `baseModule` is never bound. A caller that passes a set of allowed option keys matches modules instead and probably gets nothing back.

I'll have the two cursor queries return the key and the display text under explicit aliases, `name` and `value`, since that matches the getters the OptionField entity already uses. The list parameter becomes `optionKeys` and filters `optionKey IN (...)`, with `module = :baseModule` added so keys shared across modules don't leak in. I'm keeping the COALESCE/NULLIF fallback, so an empty or missing label still shows `optionValue`, and I'm keeping the LEFT JOIN so options without a Labels row still appear. Ordering by position stays as it is.

Anything that reads these cursors by the old column names needs a look and an update to `name`/`value`. Callers of the two list methods must now pass option keys, not modules. The Room-generated implementation has to match the new signatures. An empty key list is worth checking, because `IN ()` simply returns no rows. Tests should insert options across two modules with overlapping keys, plus one option with an empty label. They should then assert that only the requested keys of the base module come back, in position order, and that the fallback text appears under `value`.